The generic JDBC connector leaks resources, and permissive mode hides some failures. Each connection attempt leaves a driver registered with the DriverManager. A connection is left open when its validity check fails or when the session init statement throws. Statements created for the init SQL are never closed. And when a job fails during setup, before any tasks run, permissive error handling swallows the error. The run reports success, and no bad-record stats show why.

Right now the connection method wraps the driver in a DriverShim, registers it with DriverManager, and never deregisters it, so repeated calls pile up registered drivers. If conn.isValid(1) fails, it throws RuntimeException and the open connection is dropped unclosed. The Statement for jdbc_session_init_statement is never closed either, and if execute throws, the connection leaks. My fix keeps the shim in a variable and deregisters it in a finally block around getConnection. That is enough, because the Connection only has to be obtained through DriverManager. I close conn before throwing on the validity failure. I also run the init statement in a try-with-resources that closes the connection and rethrows on any exception. Try-with-resources on the connection itself would be wrong here, because the connection is returned to the caller on success.

Further down, the request fails only when abortMode is set and exceptionMessage is non-empty. In permissive mode, an error raised before tasks are submitted (a bad query during setup, say) produces no task stats and no bad records, so the run looks successful. I widen the condition to abortMode || !tasksSubmitted. Once tasks have run, permissive behaviour stays as it is. A test should run an import in permissive mode with a broken query and assert the status is "error". It should also check that the earlier bad-record behaviour still holds.